In the simple search form, the layout-params variable that `displayWidget` builds for each field widget is named just `p`. That name is hard to read and inconsistent with clearer naming elsewhere. Rename it to something descriptive so the method reads plainly. Widget placement, margins and insertion order must stay exactly as they are.

`displayWidget` builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets the top margin to the field's extra margin when `getExtraMargin` returns more than zero, and otherwise to the `content_normal_v_padding` dimension. It then inserts the widget into `mWidgetsContainer` at the index from `getWidgetIndex`. The only problem is readability: the local is called `p`, which says nothing about what it holds. I'll rename it to `params` in its declaration, the `setMargins` call and the `addView` call.

I'm tempted to also pull the repeated `getExtraMargin(fieldWidget.getField().getFieldValue())` into a local, since it is computed twice. I'll leave it, so this stays a pure rename with no behavioural risk. Because the variable is local to the method, nothing else in the file or project refers to it. No logic changes and no new behaviour need testing. Existing layout tests, if any, should still pass, and a quick visual check that fields keep their spacing and order is enough.